The riwayat cuti filter test in CutiActivityTest picks the year on the sp_tahun spinner by assuming the list starts at 2024 and is ordered by year. That assumption can break, for example when the year changes or the spinner's contents differ. The test should pick 2024 reliably, whatever the current date or the spinner's ordering.

Right now the riwayat test selects a year by position on sp_tahun, computed as the current calendar year minus 2024. That only works if entries are indexed from 2024 upward in order. The stub server's cuti history is probably tied to 2024, so the test really wants the "2024" entry. Deriving the position from today's date quietly assumes a specific layout of the year list. If that layout changes, or the index falls out of range, the test fails for reasons unrelated to the filter.

I'll look the item up by value instead. I loop over the spinner's adapter items and call setSelection on the position whose item equals the string "2024". This probably relies on the items being strings, and that still needs a check against how the spinner is populated. One edge case: if "2024" isn't there, nothing gets selected and the search runs with the default year. The later assertions on the results should catch that. With this change the Calendar import is no longer used, so it goes.